The constraint-editing panels that extend the shared abstract panel each use different names for the same hooks. The data-check panel's names are confusing: loading an existing constraint is called addCreatedClock, and building its constraint is called buildRenameCommand. Other panels say reset, loadData or isDefault for the same jobs. Anyone adding or maintaining a panel has to guess which name does what. Every panel should use one consistent vocabulary that describes what each hook does. No panel's behaviour should change.

DataCheckCreationPanel currently overrides six hooks from AbstractPanel:
- installListeners wires the property and document listeners.
- addCreatedClock fills the fields from the first constraint in a list and leaves them alone for an empty list or another type.
- resetFields calls super.resetFields and restores the applies-to and value defaults, but leaves the transition combos as they are.
- isPristine compares the fields against the TimingCreationDialog defaults with an exact float comparison.
- buildRenameCommand builds a fresh DataCheck without touching owner.constraint.
- getRenameCommandKind returns SdcCommand.SET_DATA_CHECK.

The clock-specific and rename-specific names are misleading here, probably because they came from the clock rename panel. The panels built on the other naming (reset, loadData, isDefault, createConstraint, getConstraintType) make the split worse.

I am renaming the hooks in the base class to one set of names: loadCommand, resetForm, isDefaultState, createCommand, getCommandType and addListeners. Every subclass then renames its overrides to match. I prefer a straight rename to keeping old names as aliases, because aliases would keep two vocabularies alive. With @Override on every method, the compiler flags any panel I miss. The super call inside the reset override has to change to super.resetForm as well. Otherwise this panel would call a method that no longer exists in the base class.

Beyond the panels, the dialogs or other code that call these hooks probably need the same renames, and that still needs a look. Comments elsewhere that mention the old names, such as the disable-timing panel's reference to buildRenameCommand, go stale and should be fixed. A test should pin down that nothing changes in behaviour:
- loadCommand with an empty list leaves the fields untouched.
- resetForm restores the applies-to and value defaults but keeps the transition combo selections.
- isDefaultState turns false after any spinner change.
- createCommand returns a new DataCheck that reflects the fields.
- getCommandType still returns SET_DATA_CHECK.